Null checks and equality comparisons in RouteIndexFinder, and across the app, go through an unclear helper class, vh1, that lives in an unrelated ads package. This makes intent hard to read and couples app code to that library. They should use the standard Kotlin runtime checks with behaviour unchanged.

Today onDestinationChanged calls vh1.h on navController and destination with the names "<anonymous parameter 0>" and "destination", and compares route.route to destination.route with vh1.b before setting navState to the matching index. From the call shapes, vh1.h is probably a not-null parameter check and vh1.b a null-tolerant equality, but the names say nothing. Kotlin's Intrinsics already provides these checks under clear names: checkNotNullParameter and areEqual, plus checkNotNullExpressionValue for vh1.g. So I'm swapping the calls one for one rather than using Objects.equals or hand-written null checks. That keeps the same message strings, like "<anonymous parameter 0>" and "destination", and the same equality semantics.

The ws1 import stays, since it is still used for the throw path in the loop. The same replacement applies to the other classes using vh1, such as the entities' constructors, equals and writeToParcel, the history update coroutine, the composables and the preferences file check. Before trusting the swap I still need to confirm that vh1.h and vh1.b really behave like their Intrinsics counterparts. A test should check that a matching route sets navState to its index, that no match leaves navState unchanged, and that a null destination is rejected.